Finding the touched child of the floating window currently lives in the general UiUtils helper class, even though it depends entirely on DraggableFloatTouchListener's notion of touchability. Move this logic into the listener so the drag-versus-child decision is owned in one place, with unchanged hit-testing behaviour.

Right now UiUtils.findTouchedView takes the listener, the root ViewGroup and the down event. It offsets the event coordinates by the root's scroll and walks the children from last to first, so the topmost one comes first. It returns the first child that is VISIBLE, contains the point (left and top inclusive, right and bottom exclusive) and passes listener.isTouchable. Its only caller I know of is the down-event branch in DraggableFloatTouchListener. The listener passes itself in just so the helper can call isTouchable back, which is a sign the code sits in the wrong class.

I'll move it into the listener as a final instance method that calls isTouchable directly. Making it final keeps subclasses customising through isTouchable rather than rewriting the hit test. The body stays as it is: scroll offset, reverse order, and the same bounds comparisons. The call site changes, and I should check that no other code calls the UiUtils version before deleting it. A test should pin that overlapping children resolve to the topmost one, that hidden or non-touchable children are skipped, and that a point on the right or bottom edge misses.